The shared adapters on the GUI holder have names that say nothing about what they hold. The highscore list is called `dialogPanel`, buddies are `statusPanel`, achievements are `loginPanel`, and so on. Anyone reading event handlers or fragments gets misled. Each field should be named for the data it holds, so the code reads correctly.

Right now `HighscoreEvent.run` writes the highscore reply into `guiHolder.dialogPanel`. It sets `displayMode` from the type, `selectedIndex` from the current page, `mode` from the page count and `selectedId` from the countdown millis, and then it replaces the rows. Nothing about "dialogPanel" points to highscores. The same holds for the other fields: `statusPanel` holds buddies, `loginPanel` holds achievements, `chatPanel` holds channels, `mainPanel` holds chat messages, `menuPanel` holds currency packages and `chatListB` holds item products. `routeMessage` actually adds a product. I'm renaming the holder fields to `highscores`, `buddies`, `achievements`, `channels`, `chatMessages`, `currencyPackages` and `itemProducts`, and the method to `addProduct`. Every caller has to be updated in the same pass, or the build breaks.

This is a rename only, so behaviour must stay the same. I'm leaving the inner field names alone for now (`selectedIndex` for the page, `mode` for the page count, `selectedId` for the countdown). Renaming those would spread to `HighscoresObserver` and to the adapter class, which probably needs a separate look. The observer's negative-countdown check also stays untouched. The existing `TraderTest`, pointed at `itemProducts`, should still pass unchanged. That is the guard that nothing else moved.